Several activities in the app still wrap every findViewById call in an explicit cast, such as to TextView, NumberPicker, LinearLayout, Button or EditText, and the same goes for views looked up inside the add-weight dialog. These casts are redundant, and the IDE and lint flag each one, so the warnings hide real problems and make the setup code harder to read. The goal is to clear up the view lookups in the reading-entry screen, and in the other activities that do the same thing, without changing how any screen behaves.

The entry screen's setup code looks up about twenty views, and each lookup carries a cast to the field's declared type: the date, time, weight and user_stage TextViews, the systolic, diastolic and pulse NumberPickers, the popup and stage LinearLayouts, bar_color, dateView and save_button. The weight popup's click handler does the same for the Dialog's enterweight, save and cancel views. The save path also casts the result of view.findViewById to ViewGroup before passing it to inflate for the custom toast layout.

None of these casts is needed. findViewById on an Activity, and on Dialog and View, is generic and returns a type inferred from the target. When the result is assigned to a typed field or local, the compiler infers the type from that target and inserts the check itself. The explicit casts are left over from before the method was generic. They are what lint reports as redundant, and they add noise to code that is mostly wiring.

I am removing the casts rather than suppressing the warning, because suppression would leave the noise in place and hide the same warning wherever it matters. I will also apply the same clean-up in the other activities that have the pattern: the ad view and buttons in the graph selection screen, the records ListView, and the charts in the line and bar graph screens. In the bar graph activity the chart's getData() already returns BarData, so the repeated (BarData) casts there are redundant too and can go. The (BarDataSet) casts on getDataSetByIndex have to stay, because that method returns a more general set type.

The inflate call needs the most care, because the lookup result is an argument to a method with overloads, not an assignment. The overloads that take two arguments are the int-resource form and the XmlPullParser form, and the first argument here is an int. That leaves the form whose second parameter is ViewGroup, so inference lands on ViewGroup and the call resolves as before. For the locals in the dialog, including the final EditText captured by the save listener, the declared type is the target and nothing else changes.

Runtime behaviour should be the same. If an ID ever pointed at a view of the wrong type, the generated check at the assignment would throw the same ClassCastException the explicit cast threw. A missing ID still gives null just as before. This depends on the generic signature being present, which needs a compile SDK of 26 or later. I should confirm the build settings before relying on it, though the fact that lint flags the casts probably means this is already true. Field declarations, the date and time formatting, the database preload into notesList, and the rest of the save logic stay untouched.

Because the change is only at the source level, the main check is that the project compiles with the redundant-cast warnings gone, and that every affected screen still inflates. A smoke test should open the entry screen, set values with the pickers, open the weight dialog and save a weight, then save a reading and see the custom toast. It should also open the graph selection, records, line graph and bar graph screens, and confirm that the bar chart still updates its four data sets on a refresh.